The country spinner listener in account creation still calls unclearly named members on the manager, the country bean and the activity. The rest of the library now uses readable accessors. This listener should use them too, so it keeps compiling and reads clearly, with no change in behaviour.

Today the listener casts the chosen spinner item to a String and loops over `activity.manager.n()`. It compares each country's `a()` with that name. It does not stop at the first match, so the last matching country wins. If nothing matches, `selectedCountry` keeps its earlier value. When that value is non-null, the listener calls `updateCountryFields()`. The problem is only naming: `n()` and `a()` say nothing. The manager exposes `getCountries()` and the bean exposes `getName()`, so I switch to those. The activity method this listener triggers is now `startRegistration()`. I still need to check that it refreshes the country fields from `selectedCountry`, as the comment here says.

`getCountries()` probably returns a raw list, since other callers cast `get(0)` to Country. So I cast it to `ArrayList<Country>` for the for-each and import `ArrayList`. Changing the manager's return type would touch far more callers. I keep the loop with no early exit, the null guard and the String cast as they are. A test should check three things: a matching name selects that country, an unknown name keeps the previous selection, and duplicate names resolve to the last one.